Wallet view models and many others take their network-connectivity helper as `ConnectionDetector2`, a second, duplicate-looking connectivity type. The codebase should rely on a single connectivity helper, `ConnectionDetector`, everywhere, so it is clear which one to use and the view models do not depend on two overlapping types.

Right now `WalletViewModel` imports `in.myteam11.utils.ConnectionDetector2` and declares its `connectionDetector` constructor parameter with that type. The same pattern runs through FindPlayer, RummyGameHome, CompareTeam, FavroiteTeam, Profile, CompleteProfile, Prediction, QuizResult, CreateTeamChild, CashBonus, PaymentOption, JoinContest and CreateContest view models. The unclear "2" suffix suggests a near-duplicate of `ConnectionDetector`. Keeping both means two things to maintain. I'll point each view model at `ConnectionDetector`. That means a new import and a new parameter type, and nothing else in those files.

I still need to check that `ConnectionDetector` has the same members these view models call, probably something like an "is connected" check. If its API differs, the call sites must change too. Whatever builds these view models, probably a DI module or factories, must now provide a `ConnectionDetector` instance. Otherwise construction fails at compile time or at injection time. A compile of the whole module, plus a test that builds `WalletViewModel` with a stubbed `ConnectionDetector` and sees offline handling still work, would pin this down.